The address step of onboarding no longer works with the current code around it. The screen still assumes an older host activity and older names for the view model, the Compose screen and the analytics call, so it does not fit the onboarding flow as it now stands. The view model also needs a repository and an application context, which the default creation path cannot supply. The screen should build and create its view model correctly. After a successful save it should move the onboarding host on to the topics step, so that users can finish onboarding.

Right now SelectAddressFragment gets its view model through a bare viewModels call. That relies on the default factory. But SelectAddressViewModel takes a repository and a context, and the default factory probably cannot build that, so the fragment would fail the first time it touches the view model. Navigation after saving casts the host to InjectableActivity and calls navigate(2, null). The onboarding host now reports steps through OnboardingStepFragment.StepListener, so this check never matches under that host, and per the inline comment the screen then silently does nothing on completion. The remaining calls use names that no longer match the current API: the selectDefaultCountry arguments, every named parameter of SelectAddressScreen except onSubdistrictSelected, the view model method references, and the notice = true argument on the analytics send.

To create the view model, I'll pass a small inline ViewModelProvider.Factory to viewModels. It builds the repository from AddressModule by chaining provideAddressEndPoint, createRemoteSource and createRepository, and it passes requireContext().applicationContext. The application context keeps the view model from holding on to an activity across rotation. A dependency-injection annotation would also work, but nothing in this file hints at a DI graph being wired up for it. The module already exposes plain factory functions, so calling them directly is the smallest change that fits. The lambda runs lazily, only when the view model is first needed, so requireContext is called after attach. It is also not re-run when the ViewModelStore already holds an instance, for example after rotation.

For navigation I'll test for StepListener and call onStepUpdated(2, null), keeping the same step index and null payload. If the host is anything else, completion stays a no-op, as the comment says. I still need to check that the onboarding host actually implements StepListener. Otherwise the user is stuck on this screen with no error.

The rest is renaming. selectDefaultCountry takes deviceCountryCode and enabledCountryCodes. SelectAddressScreen takes uiState, events, onCountrySelected, onZipcodeChanged, onLookupClick, onSubdistrictSelected, onStreetAddressChanged, onSaveClick and onSaveSuccess. The method references become selectCountry, setZipcode, selectSubdistrict and setStreetAddress, while lookupZipcode and saveAddress keep their names. The send call becomes a plain positional true. The LaunchedEffect(Unit) block stays keyed the same way, so the default-country selection and trackAddressView run as they do now. Other fragments in the project are going through similar renames, so a full build is the real check here.

Tests should pin down three things. First, the fragment creates SelectAddressViewModel without crashing under a plain host. Second, a successful save under a StepListener host produces exactly one onStepUpdated(2, null) call, and under any other activity it produces none. Third, the default country is selected with the device code and the enabled list, and the address_view event is sent with source onboarding.